Some product-bar state changes leave a row looking or behaving wrong. For a few transitions the list is never told that the item's change animation has finished. In at least one transition it can be told twice. Leaving the "quantity not available" state at quantity 1 keeps the last-item delete button showing instead of the normal one. Entering the limited-products state without an alert card can leave the availability alert visible. Every state change should end with the correct controls visible and be reported as finished exactly once.

In the item animator, each change builds one `animationListener` whose `onAnimationEnd` calls `dispatchAnimationFinished(holder)`. The code then branches on new state, then old state, and each branch is meant to attach that listener to exactly one fade. That rule does not hold everywhere. Some pairs, such as `DisabledProductState`, fade nothing. In the not-available-to-not-available branch, the add-button fade gets the listener only when `forceDisableAddButton` flips. If it does not flip, nothing ever reports completion and the holder probably stays pending. When it does flip, the earlier part of that branch may already have attached the listener, which would report completion twice.

I plan to wrap the listener in a `lazy` and read it through delegation, so I can tell whether any branch has used it. After the dispatch, if it was never initialized, I call `dispatchAnimationFinished` directly. In the add-button case I attach the listener only if it is not yet initialized. Otherwise that fade runs without it. I prefer this to auditing and patching every branch by hand, because it also covers branches that animate nothing at all.

There are two visual fixes as well. When the old state is `QuantityNotAvailableProductState` with quantity 1, `deleteLastButton` was showing, so I fade it out and `deleteButton` back in next to the alert fade. When the new state is `LimitedProductsState` and `showAlertCard` is false, I hide `availabilityAlert` with `fadeAlpha(0.0f)`. Tests should check that every state pair dispatches finished exactly once, including pairs with no fades and the flag-unchanged and flag-flipped cases. They should also check the delete-button swap at quantity 1 and the hidden alert when `showAlertCard` is false.